The form screen no longer builds. Its shared base activity and the form contract it implements have been reworked: the contract is now a Java interface, the base activity holds the manager in `formManager2` and the presenter in `presenter`, and several view callbacks, presenter calls and the submit-callback method have new names. Until the screen follows these names, the app cannot build, and the form flow cannot be used: opening a form, paging, history, validation, the submit confirmation and saving a submission. The screen should compile against the new contract and behave exactly as before.

The screen extends ACGenericForm2Activity and implements the form contract. Today it overrides `formManager` and `layoutId` as Kotlin properties. It calls everything through `presenterInstance`. It implements view callbacks named `showForm`, `showSubmissionHistory`, `showValidationErrors(Int)`, `showSubmitConfirmation` and `submitSubmission`, and it answers the submit dialog with `callback.onSubmit(...)`. None of these names match what the base class and contract now declare, so the file breaks the build.

The first thing to handle is the manager accessor. IACForm2Contract now has a Java `FormManagerProvider` with `getFormManager()` returning the concrete ACForm2Manager. A Kotlin `val` cannot override a Java method, so I turn the override into a function, `getFormManager()`, keeping the same `formManager2 as? ACForm2Manager` body. The base class now stores the manager in `formManager2` and not `formManager`. That is probably what lets this work: a property named `formManager` in the base would have a JVM getter with the same signature and would clash. The layout id works the same way: it becomes `getLayoutResId()`, still returning `R.layout.activity_form_new_navigation`. SubFormActivity gets the same two changes, which confirms the pattern.

Next, the callbacks follow the renamed `GenericView` and `View` members. `showForm` becomes `setFormManager(IACForm2Manager)`, and its body is unchanged: it assigns `formManager2`, sets the title and builds the pager adapter. `showSubmissionHistory(LinkedHashMap)` becomes `showValidationErrors(LinkedHashMap)`. That leaves the existing `showValidationErrors(Int)`, which jumps the pager to the first invalid section and validates it, without a contract member to override. I keep it as a plain overload and drop `override`, rather than deleting it, because it still does useful work. I still need to look at whether anything calls it now that it is off the interface. `showSubmitConfirmation` becomes `showSubmissionResult`. Inside it, the dialog buttons call `callback.onResult(true)` and `callback.onResult(false)`, because SubmitCallback now lives in the `callbacks` package with that method. `submitSubmission` becomes `openSubmissionDetail`, and it still forwards to `presenter.saveSubmission`.

On the presenter side, every `presenterInstance` use moves to the base class's `lateinit var presenter`. This covers `loadHistory`, `discardForm`, `onFieldChanged`, `hasChanges`, `presentFormHistory` and `submitForm`. The one odd call is in `loadForm`: when `form` is null, the id-based load now goes through `presenter.openFieldDetail(formIdValue, formDataSource, submission)`. The name is unclear for what is really "load this form by id". I should confirm in the presenter that this method is the one that fetches the form, and not something that only opens a field.

Edge cases stay as they were. `getFormManager()` still returns null when the manager is not an ACForm2Manager. The `id!!` in the pending-submission history path still throws if the id is missing. The task-form path in discard still finishes with a result when `taskId` is set. The `presenter` is `lateinit`, so any path that runs before it is assigned would now fail the same way it could before. Other implementers of the contract, and the presenter's calls into the view, need the same renames, and some of those files are outside this one.

A test should pin down the following behaviour:
- Tapping submit in the confirmation dialog calls `onResult(true)`, and cancel calls `onResult(false)`.
- `loadForm` with no form delegates to the presenter with the id, data source and submission.
- `showValidationErrors` with a map stores it and refreshes the history.
- `getFormManager()` returns the cast manager, or null.
- The overflow submit action reaches `presenter.submitForm()`.